The loops in StableIds that scan style XML files and R-class source lines use one-letter matcher names: m, t and f. When reading the code you have to look back at which pattern each one came from. The matchers should get descriptive names so the parsing logic is easier to follow and maintain. The tool's behaviour must not change.

The code walks the directory given in args[3] for .xml files and runs the STYLE pattern over each one, using a matcher called m. It records each style name, with dots turned into underscores, against the original dotted name. It then reads every line of each file. A matcher t over the TYPE pattern tracks the current type, skipping a group equal to "final". A matcher f over the FIELD pattern decodes the value with Long.decode and resolves style names through the styles map before calling put. The one-letter names say nothing about which pattern they belong to. That matters most in the inner loop, where t and f sit next to the type string.

The fix is a rename only. I'll use style, typeClass and field. I avoid "type" for the TYPE matcher because a String type variable already exists in that scope. The group indices, the "final" check, the int cast and the getOrDefault fallback all stay exactly as they are. No other files reference these locals. A test, if one is added, should confirm that the generated id output is the same before and after the rename.